Linear expressions entered in the constraint viewer often come out wrong when signs, constants and sums are mixed. A minus before a constant loses that minus when a variable follows it, so "x_{1}-3-x_{2}" or "-5+x_{1}" produce the wrong constant. A factor or minus before a sum also reaches every term written after the sum, and any terms written before the factor disappear. The result is wrong objectives and constraint rows, for example capacity rows written as the load less the capacities. Each sign and factor should apply only to its own term or sum.

Today SumKlammern walks the pieces of the expression split at "SummenAnfang" from left to right. When the piece before a sum holds an operator, it opens "( SummenAnfang" and adds one ")" to a string that is appended once at the very end. That bracket therefore closes after everything that follows the sum, so "-sum+y_{1}" becomes "-(sum+y_{1})" and y_{1} is negated. I want the bracket to close right after the sum's body. To do that I walk the pieces from the right. For each sum I find its first "(" and count nesting depth up to the matching ")". Then I wrap only that span. Working from the right means the text after a sum is already in its final form when I place the bracket, so nested and following sums do not disturb the count.

The constant folding has its own sign bugs. In the addition pass the minus before the left number stays in the text before the term, but ZahlEins is parsed without it, so "-5+x_{1}" folds as if the 5 were positive. I move the minus into the number and leave a "+" behind. In the pure numeric branch I also write the preceding text out, because today that text is dropped. A final replacement of "+-" with "-" tidies the result. The subtraction pass has the mirror problem: when the text already written ends with "-", the term being subtracted is really added. I track that with a flag and flip the sign, both when a variable term is moved out and when two numbers are combined. Again I write out the preceding segment in the numeric branch.

In the sum expansion, the loop that peels spaces and ")" off toClean appends the rest of the string to Dirty instead of the peeled character, so text gets duplicated. Appending the first character fixes that. I also compute resolveSum and both SumHandler calls once, before deciding whether this is the first expansion. The later branches currently call them without null checks. Since SumKlammern now puts a bracket around the sum alone, I detect that case: only whitespace between the nearest "(" and the sum, and Dirty starting with ")". I then resolve the bracket with the operator before it through KlammerHandler before the following terms are attached. Otherwise the factor would still leak onto them.

In KlammerHandler the factor branch sets KlammerRueckgabe to the prefix and then unconditionally to "". That throws away "y_{1}+" in "y_{1}+2×sum". I keep the prefix. If MinusHandle is set, I stop before the operator, because the minus is written later. Otherwise I keep it. With MinusHandle the code also strips the first character of ZwischenAusdruck before wrapping it in "-(...)", which can eat part of the term. I wrap the whole expression instead.

The edge cases are a sum at the start with nothing before it, a sum followed by nothing, a sum minus the same sum, and a leading "-2×sum". The depth scan must stop at the end of the string if the brackets are unbalanced. I am relying on the first "(" after "SummenAnfang" being the body's bracket. That probably holds for the generated form, but it still needs a look.

Tests should pin down the cases from the task. That means "x_{1}-3-x_{2}≤0", "0≥-5-x_{2}", "-5+x_{1}" and "x_{1}-5+x_{2}" with their constants. It also means factors and minuses before a sum with terms on either side, two sums with a factor between them, and "sum-sum+y_{1}" giving zero coefficients. End to end, the network task with capacity rows written as load minus c_{e} minus y_{e} should reach the same optimum as the original form.